The home screen observer, like other classes in the app, calls its Kotlin runtime null-check helpers through a short, cryptic class name, `l3.t.c.j`, with methods `d` and `e`. Nobody can tell what these checks do by reading the call. The code should call the standard Kotlin intrinsics by their readable names. Behavior must not change.

`HomeObserver.d` receives a Boolean and null-checks it with `j.d(obj, "it")`. If the value is true and `InAppMessagesHelper.impressionLogged` is false, it checks the fragment with `j.e(fragment, "$this$log")` and then calls `triggerInAppMessages`. The class `j` and its one-letter methods say nothing about what they do. The other classes that use it show the same pattern: `d` for expression values, `e` for parameters, `c` for a plain not-null check, and `a` for equality. The readable equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and use those two calls, keeping the same message strings. I am not replacing them with `Objects.requireNonNull`, because that would change the message text. The other listeners, the error reporter and the string check (`q` becomes `StringsKt.isBlank`) need the same treatment. A test should pin down that a null value still throws, and that a true value with no logged impression still triggers in-app messages.